VerticalSmartButton2 works, but it depends on helpers from libraries that have nothing to do with it. Its null checks come from okio, its dp-to-pixel conversion from slf4j's helper class, and its "unknown type" error is androidx.startup's StartupException. It loads drawables through an internal ContextCompat class and routes focus through a shared numbered listener. This makes the view hard to read and fragile to dependency updates, and the errors it throws are misleading. The view should rely only on the Kotlin runtime, public AndroidX API and the project's own helpers, with the same visible behaviour as today.

VerticalSmartButton2 does little. It reads a type from its styled attributes, picks an icon, and gives its bound root view the pink gradient selector. On attach it forces a 96 by 53 dp size. On focus change it updates its colours and calls an optional Function1 listener. The wiring around that logic is odd, though. Every parameter check goes through Okio.checkNotNullParameter or checkNotNullExpressionValue. Both comparisons against Type constants in setButtonImage go through Okio.areEqual. The dp conversion calls org.slf4j.helpers.Util.dpToPx. The fallback branch in setButtonImage throws androidx.startup.StartupException. Drawables come from ContextCompat$Api21Impl.getDrawable, each call preceded by an unused read of ContextCompat.sLock. Styleables come from R$styleable.

The problem is coupling, not a visible bug. If okio, slf4j or androidx.startup ever drop or rename those members, this view breaks, even though it uses none of those libraries for their real purpose. A crash in the unknown-type branch would also report a startup failure, which sends whoever reads the trace to the wrong place. The sibling views SmartButton2 and SubscriptionButton follow the same pattern, so I'm fixing them in the same pass to keep the widgets consistent.

Each helper has an obvious proper home. Null checks and equality move to kotlin.jvm.internal.Intrinsics, which has the same signatures. Drawables come from the public ContextCompat.getDrawable, so the sLock reads go away. The dp conversion moves to the project's own tv.sputnik24.extensions.ContextKt.dpToPx; I should confirm its signature takes a Context and an int and returns pixels the same way. Styleables are referenced as tv.sputnik24.R.styleable.VerticalSmartButton2, spelled out in full because the com.varni R is already imported for drawables. The impossible branch throws a plain IllegalStateException. I'm not adding helpers of my own, because the right ones already exist.

The focus listener deserves a closer look. Today it is built as SmartButton2$$ExternalSyntheticLambda1(this, 10), a class that switches on an integer to serve unrelated screens such as QR dialogs, user pictures and the home fragment. Case 10 presumably ends up in handleFocusChange, but the connection is invisible at the call site. A direct lambda that calls handleFocusChange(this, hasFocus) makes the link explicit, and SmartButton2 gets the same treatment with its own handler. The shared class probably stays for its other users, with its checks moved to Intrinsics as well.

Behaviour should otherwise stay the same. The orientation remains vertical, the fixed 96 by 53 dp size is still applied on every attach, and the Favorite flag still picks between the filled and empty heart. Intrinsics throws on null just as the current checks do, though I should check whether anything catches those exceptions by type. Once the last uses are gone, the imports of okio, slf4j, StartupException, ContextCompat$Api21Impl and R$styleable should all come out. Other files that still use these helpers are left for separate passes.

Tests should pin down the observable contract. A focus change must update the focused state and invoke the listener when one is set. Passing null to setText or setSmartFocusListener must throw. Each type must map to its drawable: FULLSCREEN, Favorite true and false, and Chat.INSTANCE. After attach, the layout params must equal dpToPx of 96 and 53. A test should also confirm that the styleable attributes still resolve through the fully qualified R.